When I search for something in the home Search overlay and tick a found item as done, the results list keeps showing it as not done. The item is marked done, but the search results were fetched once for the query and are never refreshed. So the checkbox looks like it did nothing, and people tap it again or assume the tap failed. Ticking an item in search results should leave it showing as done right away, the same as elsewhere on the home screen. The home screen test should cover this too.

Today homeSearchScreen keeps `query` and `results` in remembered state. It fills `results` from a LaunchedEffect keyed on `query`, so a new search runs only when the text changes. Each found item is drawn through itemCard. Its toggle callback launches `repository.toggleItemDone` (or `toggleSubtaskDone` for a subtask) and nothing more. The repository row changes, but `results` still holds the old PlannerItem snapshot, so the card renders as not done until the query is edited.

I want the search screen itself to own what happens after an item toggle. I'll give itemCard an optional `onToggleItem` that takes the scope and the item, with a default of null. Other callers keep the current behaviour, and subtasks still go straight to the repository. In the search screen I hold the query and results as state objects instead of only delegated vars. That lets the toggle coroutine (the MultiCaseCoroutine body launched through `q21.i0`) toggle the item and then write fresh results for the current query into `resultsState`. What that body does exactly still needs a look before I rely on it. Re-running the search is simpler than patching one item inside SearchResults, and it stays correct if the item should drop out of the results. Other cards are probably unaffected. It is worth checking whether a blank query needs any guard in that path.

For the test, I seed a "Write report" item dated today at setup. Then in the Search overlay I set the field's text to "report" through its SetText action and wait for the item to appear. I click the first node whose ToggleableState is Off and wait until some node reports On. That pins down the refresh after the toggle, and the existing Close and Settings steps still follow.